The test comments in LaunchTest begin with a "J1:" tag. Readers of the test file do not know what that tag means. The comments should describe the launch behaviour in plain words, with no such prefix, so each test's intent is clear to anyone reading it.

The comments above firstLaunchOnboarding and laterLaunchStoredLanguage both open with "J1:". It is probably a label from some journey or spec numbering, but nothing in the test explains it, so it adds noise. The rest of each comment already says what the test checks. The first covers the copyright year, Sinhala being saved, the onboarding opening at once, and the page-1 language being applied at Done. The second covers the 3 s splash and the main screen opening in the stored language. I only need to drop the prefix and capitalise the first word. That is better than defining the tag somewhere, because a definition would need upkeep and would help no one reading a single test.

No behaviour changes, so no new assertions are needed. The other launch-related test files probably carry similar tags and need a look so the style stays consistent. The tests should still pass unchanged.